Geocoding addresses that contain characters other than letters, digits and spaces produces broken request URLs. Characters such as '&', '#', '?', commas or accented letters go into the query string unescaped, so the address gets cut off or the request is malformed. Addresses should be properly encoded as UTF-8 while keeping the existing trim-and-collapse-whitespace behaviour. Separately, every geocode call currently creates a new request queue, which wastes resources when lookups happen often. A single queue should be reused across calls.

Right now buildGeocodeUrl trims the address, collapses whitespace runs to one space, and swaps each space for '+'. Nothing else is escaped, so an address like "A & B St" puts a raw '&' into the query. That splits the address into a separate parameter before sensorSuffix and keySuffix are appended. Non-ASCII text passes through raw as well. The comment even admits that other characters pass through unchanged.

I'll keep the trim and the whitespace collapse, then run the result through URLEncoder.encode with "UTF-8". URLEncoder already turns a space into '+', so " 1 Main   St " still becomes "1+Main+St" and the documented example holds. The other characters, apart from letters, digits, '.', '-', '*' and '_', get percent-encoded. I could chain more replaceAll calls for specific characters, but that list would never be complete. encode declares UnsupportedEncodingException even though UTF-8 is always available, so I'll wrap it in a RuntimeException rather than change the method signature. A null address still throws NullPointerException at trim(). Whitespace collapsing should still happen before encoding, because otherwise runs of spaces would become multiple '+'s.

For the queue, the method currently calls Volley.newRequestQueue(context) on every request, which sets up new cache and network threads each time. I'll add a static, lazily created queue behind a synchronized getter. It is built from context.getApplicationContext() so the static field doesn't keep an Activity alive. Tests should check that spaces still collapse to single '+'s and that characters like '&', '#', ',' and a non-ASCII letter come out percent-encoded. They should also check that the key and sensor suffixes stay intact, and that repeated calls get the same queue instance.